The coroutine body classes, such as the IP location lookup, the cache readers and the APK downloader, declare their two-argument invoke contract and their unit value through opaque project-local aliases. A reader cannot tell these are the standard Kotlin function and Unit types. The classes should use the real Kotlin stdlib types so the code is clearer and easier to maintain, with behaviour unchanged.

IpLocationFetcher extends s4.i_2 and implements B4.e_2, an interface with an invoke taking two Objects. It passes m4.y_2.a into invokeSuspend, both from the static fetch() that runs the lookup on the calling thread and from invoke after create. From how these are used, B4.e_2 is probably the two-argument function type and m4.y_2.a the Unit singleton. I want kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE to appear directly. Keeping local wrappers or only renaming the aliases would leave the same indirection.

The same cleanup runs across the sibling coroutine classes: FavoritesFileLoader, SourceChannelsReader, ApkDownloader, CacheFilesClearer, QrCodeRenderer, PositionPollLoop, CacheVersionReset and FocusRequestJob. QrCodeRenderer also moves its null checks to Intrinsics. I leave s4.i_2, q4.c_2, N4.u_2 and the m4.a helpers alone for now. Whether every caller expecting B4.e_2 still accepts these classes needs a check. If B4.e_2 really is Function2, assignability holds. A test should pin down that fetch() still returns the same JsonObject or null, and that invoke still drives invokeSuspend with the unit value.